The WeChat jobs integration test exercises binding, unbinding and retrying from a logged call. It never checks what an administrator can do with the stored openId relation afterwards: editing a field such as the mobile number, and deleting it. Those admin paths should be covered so regressions in them are caught.

Right now the test binds and unbinds an openId, checks that retrying the logged unbind call succeeds and that the description records which call was retried, then moves on to the MQ push check. Nothing touches the admin endpoints for the openId relation, so a broken query, submit or remove would go unnoticed. I'll add the check at that point, after the unbind retry. The relation row should still be there then, since a row is fetched from the query by openId. I'm inferring that from the test's existing flow, so I still need to confirm that unbind leaves the row in place.

The steps: query /lcp/wx/openid/relation/query by openId and take the first row. Post it back to /lcp/wx/openid/relation/submit as a single-element list, with __status set to "update" and mobile changed to 13600000000. Query again and assert the mobile is 13600000000. Then post the row to /lcp/wx/openid/relation/remove and assert the query returns zero rows. The check reuses the fetched relation object instead of building one by hand, so the id and other keys come from the server. This pins both that the update is persisted and that removal really deletes the row.